The card for unknown Thunder download tasks in the feed is broken. Tapping a finished task whose play URL points to a torrent crashes the app, where it should open a "BT下载提示" confirmation dialog. The card also no longer builds against the current download task class and dialog APIs: the import, the size getters, the dialog's title and content members, and the torrent-path check have all moved or been renamed. The card needs to compile again, show correct progress, and let the user confirm before the task detail opens.

Right now showTorrentTip builds a ConfirmDialog, sets its title and gravity, and asks thunderProvider for the torrent info, then simply does `throw null`. Any finished task (status 2) whose play URL ends in "torrent" therefore crashes on tap. I'll replace the throw with a working flow: put the torrent string in as the dialog message, and add a listener that always dismisses the dialog and calls openTaskDetail only when the user confirms. Then show the dialog. I'm keeping the getTorrentInfo call where it is, since it probably has side effects the provider needs. Showing its result would be better, but I'd have to check what it returns first.

The rest is keeping up with API changes elsewhere. DownloadTask2 now lives in the thunder package, next to TaskOpener. Its size accessors are now getSize and getCurrentSize instead of getTotalSize and getDownloadedSize. ConfirmDialog exposes setTitleText and views.message. DramaUtils offers isTorrentPath where the click handler used isTorrentLink. The progress logic stays the same. A zero size still avoids the division, showing a full bar only at status 2 and an empty one otherwise. Any other size sets the percent to current over total as a float. I should check that getSize and getCurrentSize mean the same thing as the old getters, in particular that getCurrentSize counts bytes downloaded.

For tests: a status-2 task with a play URL ending in "torrent" should show the dialog rather than throw. Confirming should dismiss it and open the detail, and cancelling should only dismiss. The progress bar should read 0.25 for 25 of 100, and 1 or 0 when the size is zero, depending on status.